The penalty bill payment screen wires its close button and its bill-info line to listener classes with opaque names, zzoy and zzps. A reader cannot tell what they do without opening them. We want these references to use names that say which screen and which control each listener serves, the same kind of readable naming other screens are getting. Behaviour must stay the same.

Right now PayBillPenaltyActivity sets buttonClose's click listener to a nested read class inside zzoy, constructed with the activity. It sets pay_bill_info's listener to a nested read class inside zzps, constructed with buttonScanBarcode. The other listeners on this screen already have readable names, such as PenaltyPaymentIdEditorListener, PenaltyNextClickListener and PenaltyScanClickListener. That makes these two stand out. The nearby screens get the same treatment: FetrieProvinceActivity, the health and Footballica screens, SharjGroupActivity and UpdateVersionActivity move their listener imports to descriptive names. So I am renaming the outer classes to PenaltyBillCloseClick and PenaltyBillInfoLineClick.

I am keeping the nested read class and the constructor arguments as they are. I am not folding the listeners into lambdas or restructuring them. That keeps this a pure rename with no risk to behaviour. The info-line listener probably acts on the scan button it receives, and that wiring stays untouched. The class declarations in the o package have to be renamed too. Any other file importing zzoy or zzps still needs a look so nothing is left pointing at the old names. There is no logic to test. The main check is that the project compiles, and tapping close and the info line still does what it did before.